The app info screen's legal rows (terms of service, privacy policy, open-source licenses) still open their pages through the old App router's web-page route, each with a localized title. The rest of the app is moving to the in-app web view. These rows should open the same pages there, still with the default animation, so web pages behave the same everywhere and the old route can be retired.

Right now the click listeners for fourthItem, thirdItem and secondItem in AppInfoActivity each call App.router(this).withAnimation(Animation.Default).openWebPage with a fixed desk.example URL. They also pass a title resolved from StringKeys: termsOfService, privacyPolicy or openSource. That is the only reason this file depends on routing.App. The side drawer is getting a help row that opens the help center through WebPageBuilder(activity).setAnimation(Animation.Default).url(url).show(), so I want these rows to use the same builder. I'm not adding a shim in the router, because that would keep the old path alive.

The builder calls I plan to use take no title, so the StringKeys title lookups go away for these rows. The screen then shows whatever the web view displays instead of a localized header. I should check whether WebPageBuilder can set a title, and whether StringKeys, resolveString and withAnimation are still used elsewhere in the file before I drop their imports. The URLs stay byte-for-byte the same, including platform=mobile versus platform=android. A test should pin down that each row launches the web-view screen with its exact URL and the default animation.